On Android 6 and later, logging in with Google+ from the login screen stalls after the user answers the contacts/accounts permission prompt: granting the permission does nothing and the user has to tap again. The log-in should carry on as soon as the permission is granted.

The Google+ login fragment inside LoginActivity needs GET_ACCOUNTS, and its permission request goes through the activity. The system then delivers the answer to the activity's onRequestPermissionsResult, not to the fragment. LoginActivity does not override that method, so the fragment never learns the outcome and its pending log-in never resumes. Requesting the permission from the fragment instead would mean reworking how the fragment asks, and with the framework fragment manager in use here, routing through the activity is the path the code already takes. So I will override onRequestPermissionsResult in LoginActivity, call super, look up the fragment by R.id.login_googlePlus_fragment, and pass the result on to it.

The fragment probably checks the request code and grant result itself and continues only when the permission is granted. I still need to confirm that it implements the callback that way. The lookup assumes the fragment is always in the login layout; if some layout variant lacks it, this would crash, so that needs a look. A test should grant GET_ACCOUNTS in response to the prompt and check that the Google+ log-in proceeds without a second tap. It should also check that a denial leaves the user on the login screen.